Some locks take a simplified keypad configuration in which a PIN always ends with the hash key. In end-char mode their messages carry no end-char byte. Today the keypad configuration always expects that byte. It reads the next byte as the end char, which misreads the data that follows, and it keeps whatever end char a caller passes in. We need support for this simplified configuration. In end-char mode the end char must always be '#', and the display must show only the mode, without a character. The existing keypad configuration must keep working exactly as it does now.

Today `ApCmdParamKeyPadCfg` has two construction paths. The value constructor switches on the mode and validates only the field that mode uses. In `APCMD_KEYPAD_USE_END_CHAR` it rejects a zero end char, and it then stores the `pinLength` and `endCharValue` it was given. The reading constructor takes the mode byte first. In end-char mode it fills `pinLength` with `ApCmdU8.UNDEFINED` and reads one more U8 as the end char. In fixed-length mode it reads the length and sets the end char to `ApCmdU8.ZERO`. For display, end-char mode builds a `ValuePair` that wraps the end char in a `CharacterWrapper`, so it shows as a character.

The simplified variant differs in two places. In end-char mode no end-char byte follows the mode, so the reader must not consume one. The value must always be the hash key, whatever the caller supplies. The display also differs: there is no character to show, only the mode.

I will put the simplified form in a subclass. The base class keeps all the validation and mode handling, so I want to reuse it rather than copy it. I can't fix the values inside the subclass after `super()` runs. The read constructor would already have consumed a byte, and the fields are set once in the base constructor. Having the subclass simply pass '#' as the end char would work for the value constructor but not for reading. So I will add protected overloads of both constructors that take a `useHash` flag. The public constructors delegate to them with `false`, which keeps their current behaviour.

With `useHash` set, the read path skips the byte read and uses a shared constant for '#'. I build that constant from `new CharacterWrapper('#').getU8()`, so the byte value comes from the same wrapper used for display and not from a hard-coded number. The value path assigns the constant only when the mode is end-char. In fixed-length and disabled modes the given end char is still stored unchanged, as it is now. For display, I will move the end-char branch into a protected `buildEndCharEntry(modeTranslationKey)`. The base version returns the same `CharacterWrapper` pair as today. The subclass overrides it to return a single value pair holding the translated mode text.

One edge case is the order of checks. In the value constructor, the end-char validation still runs on the argument before the hash replacement, so a caller of the simplified form still passes through that check. The write or serialisation side of this class may also emit an end-char byte in end-char mode. I still need to look at whether the simplified form must drop that byte there too, so that writing matches what the reader now expects. The subclass needs its own `XStreamAlias` and `serialVersionUID` so that stored objects stay distinct from the base type. I also need to check where keypad configurations are created from device data, and use the simplified reader for devices that send the short form.

Tests should cover the following:
- Reading end-char mode with the simplified type consumes only the mode byte and yields '#'.
- The bytes after the mode remain unread.
- Fixed-length reading with the simplified type still reads the length.
- The value constructor replaces the end char with '#' only in end-char mode.
- The base class still reads and keeps a custom end char.
- The simplified display for end-char mode contains the mode text only, while the base class display still shows the character.